The course player's slider handler still relies on the app's own wrapper state types, FloatState and MutableState from app.compose.scope, rather than the standard Compose runtime types. The wanted outcome is for it to hold and update androidx.compose.runtime state directly. That way it matches the callers and the other player code moving off the wrapper layer.

SliderChangeHandler is a Function1 that takes a slider value. It casts the value to Float, so a null or non-Float argument fails. It then runs onAction and writes the float into the slider state with setFloatValue. Next it reads the value back with getFloatValue and formats it through formatter.sliderProps.valueFormatter, and the result probably goes into the text state. Both states are typed as the app.compose.scope wrappers. The surrounding code, such as LaunchNextAction, PagerScrollAction and FitnessLevelSwitchFunction, is moving to androidx.compose.runtime.MutableFloatState and its siblings. So whoever builds this handler will soon pass the runtime types, and the wrapper types need to go here too.

I swap the imports and retype the sliderState field, the constructor parameter and the local variable to MutableFloatState. The textState becomes androidx.compose.runtime.MutableState. I keep the method calls (setFloatValue, getFloatValue) and the order of operations as they are, including formatting the value read back from the state rather than the raw argument. I still need to check that every construction site passes the runtime types. A test should check that invoking the handler calls onAction, stores the value in the slider state, and formats the value that was stored.